The map review screen has fallen out of step with the rest of the map section. It still uses the older two-argument navigation helper, and it assigns button and description text directly even though review UI state now appears to carry string resource ids. Bring it in line so it compiles and behaves like the other map screens: same guarded navigation, and correctly resolved, localized text.

Right now MapReviewFragment navigates by calling safeNavigate(findNavController(), directions) in three places: the add-rooms action, the map-activity action (which then calls requireActivity().finish()), and the re-explore button, which opens the confirm dialog. The rest of the map code, including the re-explore confirm dialog and MapEditRoomsAndZonesFragment, now calls receiver-style helpers such as findNavController().safeNavigate(...) and view.setImageDrawableWithAnimation(...). I'll switch these three calls to the extension form and keep the same destinations and arguments, so what each action opens doesn't change. I'll also keep finish() after the activity navigation, because that is what stops Back from returning to review. MapEditFragment now renders reExploreButtonText with setText, and the dialog uses setText for its labels, so the review state's text fields are probably resource ids as well. Assigning an Int to the text property would not compile, so I'll use setText for both reExploreBtn and description.

The when over ExploreReviewMapAction needs an else branch. The action type probably has, or will gain, cases this screen doesn't handle, and an empty branch keeps the when exhaustive without inventing behavior. A test should check that each action opens the expected destination, that the map-activity action finishes the host activity, and that the rendered strings match the resource ids in uiState.